The topic list adapter reads its colours and backgrounds from the theme resources object by field names that the theme class no longer uses. The theme classes have had their fields renamed, and the share screen is being updated to match, so this adapter no longer builds against the current theme class. The topic list must build again and look the same as before: the same header title, footer, section, recommended-content and message colours, with the same night-mode behaviour, by reading each value from its renamed field on the theme object.

Today `onBindViewHolder` styles each row type from the theme object. The header title uses `sectionHeaderColor`. The footer text and message text use `subtitleColor`. Section rows use `sectionBackgroundRes` and `sectionTextColor`. Content rows use `titleColor`, and the subtitle gets `titleColor` in night mode and `subtitleColor` otherwise. The divider is set through `setBackgroundResource(theme.dividerColor)`. The theme class's fields have been renamed, as they have for `ShareThemeResources` on the share screen, so these references no longer resolve.

The fix is to point each call at the renamed field and leave the styling logic alone. `sectionHeaderColor` becomes `T0`, `subtitleColor` becomes `S0`, `titleColor` becomes `R0`, `sectionBackgroundRes` becomes `U0`, `sectionTextColor` becomes `V0`, and `dividerColor` becomes `dividerColorRes`. It is unclear why the theme class uses such short names as `T0`. I still need to check against the theme class that each one holds the value its old name did, because a mix-up between, say, `S0` and `R0` would still compile and would only show as wrong colours.

`dividerColorRes` is passed to `setBackgroundResource`, so it must be a resource id. The same goes for `U0`, which replaces the section background resource. The `setTextColor` targets must be resolved colour ints. `mainBackgroundColor` and `itemSelectorRes` keep their names, as does the header's `AppThemeManager.currentThemeColor`. The `AppSettings.isNightModel` branch keeps its structure: in night mode the subtitle takes the title colour, otherwise the subtitle colour. I am not adding a compatibility alias on the theme class. That would leave two names for the same value.

Any other file that reads the old theme field names probably needs the same treatment, so I will search the project for them. A test should bind each view type in both day and night mode. It should then check that the header, footer, section, content and message views get the same text colours and background resources as before the rename, and in particular that the content subtitle still switches between the title and subtitle colours.